The Gemini list's click handler, which opens the daily, weekly, weekly-love, next-week, monthly and yearly readings, depends on fragment types and methods with unclear names (`n`, `z_2`, `u0_2.e`, `r`, `Q`, `L().q()`). They are not part of the public AndroidX Fragment API. The code is hard to read and fragile to build against the standard library. It should use the public Fragment API instead, with no visible change for users. Each row must still open the same screen with the same title, image, URL or yearly text, inside the same container.

Today `onItemClick` switches on the clicked position from 0 to 5. Each case builds a `Bundle`. It stores the drawable id `R.drawable.content2` as a decimal string under "contentImage" and a localized title under "contentTitle". The cases differ in what else they carry. Daily (0) and monthly (4) use `fragment.dailyUrl` and `fragment.monthlyUrl`. The three weekly cases use fixed mithun-rashifal addresses. Yearly (5) loads no URL and instead fills nine contentDetails keys from the rashi2 strings. After the switch, one shared call to `FragmentNavigator.replaceFragment` puts the chosen fragment into `R.id.fragment_container`.

The trouble is the vocabulary the handler uses. The local is typed as `androidx.fragment.app.n`. Titles come from `fragment.r(...)`, arguments are attached with `Q(bundle)`, and the navigation handle comes from `fragment.L().q()`, typed `z_2`. The daily case is built by `u0_2.e`, a helper that sits inside the `androidx.fragment.app` package. From how they are used, `r` is a string-resource lookup, `Q` attaches arguments and `n` is the fragment base class. So I'll map them to `getString`, `setArguments` and `androidx.fragment.app.Fragment`. Each swap is a plain rename with the same argument, so every key and value in the bundle stays as it is.

For the daily case I won't keep a helper inside the AndroidX package. I'll give it a named factory, `DailyFragmentFactory.newDailyFragment`, with the same (bundle, key, url) shape as `WeeklyFragmentFactory`, `MonthlyFragmentFactory`, `HoroscopeHelper.newWeeklyLoveFragment` and `NextWeekWebFactory.newNextWeekFragment`. That way all five URL cases read alike. This handler adds no import for it, so the class has to be reachable from this package, and I need to confirm where it lands. For navigation I'll take `requireActivity().getSupportFragmentManager()` and pass the `FragmentManager` itself. That means `FragmentNavigator.replaceFragment` must accept a manager and begin and commit the transaction on its own. I have to check that helper, and any other callers of it, before relying on this. The local keeps the name `transaction` even though it now holds a manager. A rename would read better, but the type change is what matters.

On edge cases, `getString` and `requireActivity` both need the hosting fragment to be attached. Item clicks arrive only while the list is on screen, so that should hold, but `requireActivity` throws instead of returning null if it ever doesn't. The default branch handles positions outside 0 to 5. I need to make sure it still either assigns `contentFragment` or leaves the method before the navigation call, so the compiler's definite-assignment check still passes with the new type. Setting the arguments twice (once in the factory, once by `setArguments`) stays harmless only while the fragment is not both added and past its saved state. That is true here because it is newly built.

The same rewrite has to reach the sibling listeners: `LeoClickListener`, `CancerClickListener`, `HoroscopeItemClickListener` and the rest of the sign handlers. Each has the same `u0_2` import, the same `n`-typed local and the same `r`/`Q` calls. If any file still refers to `u0_2`, `n` or `z_2`, it will fail once those stop being used. The monthly and weekly factories probably need their return types checked against `Fragment` as well.

A test should drive each position from 0 to 5 through this listener. For each it should check the class of the fragment placed in `fragment_container`, its "contentImage" value, its "contentTitle", and its "contentURL" (the dated daily and monthly URLs and the three fixed weekly addresses). For position 5 it should check that all nine contentDetails keys are present. That pins down the promise that users see no difference.